Raw resources read through the system utilities lose their line breaks, because every line is glued onto the previous one. When the file is a script, a `//` comment on one line swallows all the code after it, so the loaded text is broken. Each line needs to keep its break, with a failed read still returning whatever was read so far.

Separately, callers need one call that reports the current connection as a plain label: wifi, 2g, 3g, 4g, 5g, a generic mobile value, or "none" when offline. They can then log it or pass it on without checking connectivity themselves.

Today `readRawResource` reads the raw file with a `BufferedReader`, appends each `readLine()` result to `text` with nothing between them, and returns the result, or the partial text if an exception is caught. Its own comment says line breaks are lost. `readLine()` strips the terminator, so a resource that is probably a script injected somewhere becomes one long line. Any line comment then comments out everything after it. Block comments and statements ending in semicolons survive this, which is likely why it went unnoticed.

The smallest fix is to append "\n" after each line. That leaves a trailing newline after the last line, which is harmless for scripts and text. Original `\r\n` endings become plain `\n`, which is also fine. I considered reading the stream as raw bytes to keep the file verbatim. I'm staying with the line loop because it keeps the partial-result behaviour on failure that the comment promises, and I'm updating the comment to match. Callers that compared the joined string or assumed it had no newlines still need a look.

For the network label, I'm adding a static method next to the existing connectivity check. It gets `ConnectivityManager`, and returns "none" when there is no active `NetworkInfo` or it isn't connected or connecting. It returns "wifi" for `TYPE_WIFI`. Otherwise it maps `getSubtype()` through the `TelephonyManager` network-type constants: GPRS, EDGE, CDMA, 1xRTT and IDEN are 2g. The UMTS, EVDO, HSPA-family and EHRPD types are 3g, LTE is 4g and NR is 5g. Anything unrecognised, including ethernet or other non-wifi transports, falls to "mobile". `NETWORK_TYPE_NR` is a compile-time constant, so it inlines on older devices. The lookup is wrapped in a try, so a null manager or a thrown exception yields "none" rather than a crash. `getActiveNetworkInfo` is deprecated, but the surrounding code already uses it, so I'm staying consistent.

Tests should pin down the following:
- A raw resource whose first line is `// comment` and whose second line is code reads back with the code intact on its own line.
- The wifi, offline and null-info cases return "wifi" and "none".
- Representative LTE, NR, HSPA and EDGE subtypes map to 4g, 5g, 3g and 2g.
- An unknown subtype maps to "mobile".